The data-binding classes take their binding component as a `FilterOrgEmployeeAssigneeEntityCompanion`. They should take the standard data-binding component type instead, and every binding constructor should agree on that one type. That keeps the bindings usable by ordinary data-binding infrastructure and consistent with their superclasses.

Right now SettingsEntityCompanion has two constructors, and both type their first parameter as `FilterOrgEmployeeAssigneeEntityCompanion`. The public one passes it to mapBindings with six slots and viewIdToIndex. The private one passes it on to the AvatarRowBinding superclass. The type is unclear and project-specific. The parameter only ever acts as the data-binding component, so it should be declared as androidx's `DataBindingComponent`. Other binding classes follow the same pattern, including ListFragmentBindingImpl, DetailsCardBindingImpl, CoordinatorBindingImpl, SettingsEntity, setStoreRule and setSubtype. Fixing one class alone would leave mismatched signatures between subclasses and the helpers they call.

I'll import `DataBindingComponent` and change only the parameter type in both constructors. Slot counts, casts and the call to mapBindings stay as they are. Some other files call Rh_ instead of mapBindings. I still need to check that mapBindings, Rh_ and each superclass constructor (AvatarRowBinding and the rest) accept `DataBindingComponent`. I also need to check that callers that create these bindings pass that type. A compile of all the binding classes is the real test. A simple inflation test should then confirm that each binding still builds without ClassCastException.